When a forced-logout notice comes while an older home screen is still alive, the notice dialog appears on that older home rather than on the home the user is looking at now. It should show on the screen currently asking, so the user actually sees the notice.

Today ForcedLogoutDialogHelper keeps one static ForcedLogoutDialog and creates it only when it is null. So it keeps the Context of the first showDialog call and ignores later ones. In the CameraPlayActivityTest scenario, the first install's home asked first and is still alive. Later calls therefore reuse a dialog bound to that home, not to the home shown now. The test currently only asserts the base context is some IHomeMainActivity, which hides the problem.

I'll keep the single shared dialog, so there is still one notice, but compare its base context with the incoming context. If they differ, I dismiss it and drop it so it is rebuilt on the new screen. The test should assert the dialog's base context equals SignIn.home exactly. It should keep checking there is one notice and that the text holds lastTime and the client name.